The same logic for closing the progress dialog from any thread is copied in both the base activity and the base fragment. This logic posts the dismissal to the main thread when called off it and skips it if the dialog isn't attached. The copies can drift apart, and any future fix would have to be made twice. Give it one home and keep the behaviour the same.

Right now BaseActivity and BaseFragment each have a hideProgressDialogFragment that copies its field to a local and nulls the field. When called off the main looper, it posts a Runnable to a main-looper Handler, which calls dismissAllowingStateLoss only if getFragmentManager() is non-null. On the main thread it makes the same check inline. The dialog itself is the natural owner of this, so ProgressDialogFragment gets a dismissFromAnyThread method. Off the main thread it posts itself back to the main looper, so the guard and dismissal live in one branch rather than two. A queued show still runs before the posted dismissal, as it does today.

Both callers get simpler. Each calls the method on the dialog if it isn't null, then nulls its field. Capturing a local is no longer needed, because the posted lambda now holds the fragment itself. The Handler and Looper imports move out of the base classes. The comments in the base classes shrink, and BaseFragment's points at the new method. A test should check three things. A call from a worker thread before the show has committed still ends with the dialog dismissed. A dialog that is not attached is a no-op. A call made after onSaveInstanceState doesn't throw.